The app's loading-dialog async tasks are written against the numbered name DataLoadingAsyncTask2. Callers should use the plain DataLoadingAsyncTask name instead. Behavior must stay the same, including the progress message, so the code reads consistently and does not depend on the "2" variant directly.

In SendShortVideoProcessor, the block that hashes the video file before sending is an anonymous DataLoadingAsyncTask2<String, Integer, String>. It is built with the context and the "视频准备中，请稍候.." message. Once a plain DataLoadingAsyncTask exists that extends DataLoadingAsyncTask2 and forwards both constructors (context alone, and context with message), this caller can switch to it. It needs only two edits: the import and the type name on the anonymous class. The generic parameters and the constructor arguments stay as they are. The body is untouched, so any failure while hashing is still logged and turned into a null result.

The same rename applies to the other users, including SendFileProcessor, DataLoadableActivity, LoginHelper and AvatarHelper. I'm subclassing rather than renaming the base class outright, because some files probably still import the "2" class. GroupMemberActivity keeps both imports. A check should confirm the progress dialog still shows this message and that the send path still runs after the hash.